Tapping the follow button on a talent entry shows the wrong label after a successful request. Following someone leaves the button reading as not followed, and unfollowing shows followed. When the request itself fails, for example from a network error, nothing tells the user. The button should reflect the new state, and failures should show a "follow failed" message.

In onNext, when State is "1", the observer sets mAttentionBtn's text from talentData.getIsGuanZhu() before it toggles the flag in the adapter's data entry. getIsGuanZhu() still holds the old state at that point. Mapping 1 to "followed" therefore labels the button with the state the user just left. The fix is to invert the comparison to 0 so the text describes the state after toggling. That matches the toggle on the next line, which sets 1 when the old value is 0.

I could instead update the entry first and then read the new value back. But talentData may or may not be the same object as the entry in adapter.data, and inverting the check works in either case. Separately, onError is empty, so transport failures pass silently. I'll show the existing follow_fail string through ToastUtils. The else branch of onNext probably already uses that string and should still be checked. A test should verify that the label, isGuanZhu, and fan count all agree after a success in both directions, and that an error produces a toast.